Tests that change the fake server's data each keep their own snapshot and put it back afterwards, and each one does it differently. This is duplicated and easy to get wrong. Every test should start from clean server data without having to keep or restore anything itself.

Right now RateTheAppTest saves a deep copy of the "appRating" object under the "signin" data in a @Before method and adds it back in an @After method. StarMessageTest, InboxTest, ConnectThermostatTest, AddPaymentMethodTest and ServiceDepositTest each repeat the same idea in their own way. Some replace a whole top-level key, some copy keys back one at a time, and ServiceDepositTest also removes keys the test added. Because every test restores only the pieces it knows it touches, any change it forgets to restore leaks into later tests in the same run.

I would rather have the shared fake server return to its initial data between tests, and I am probably adding that to the host alongside this. It is better than adding one more per-test hook, and better than a shared base class that still depends on each test listing its keys. With that in place, these hooks and the now-unused imports go in every affected test. ServiceDepositTest still keeps its @Before that seeds a saved card, because that is setup, not cleanup. A useful check is to run a test that changes "appRating" and then one that reads it, and confirm the second sees the original value whatever the order.